The post draft screen does not compile against the project's real libraries and packages. It imports classes from short packages such as broadcast, common, manager and post. Those packages are not where the classes actually live, and it calls methods that do not exist on the real types. Examples are a one-argument GridLayoutManager, a RecyclerView method named g, and a view-holder method named d. The screen needs to build and behave as intended: a two-column grid of drafts with spacing, live refresh when a draft-update broadcast arrives, and opening or deleting the tapped draft.

Right now PostDraftActivity refers to types and members that don't match what the rest of the project uses. The imports pull DraftModel, PermissionCallback, AccountManager, BaseClickListener and PagedAdapter from bare packages. The broadcast field is typed as a custom LocalBroadcaster with register and unregister methods. The base-class override is getPresenterClass. The sibling draft activities are being moved onto app.provider, app.account, app.listener and app.post, onto the androidx LocalBroadcastManager, and onto a provideActivityClass override. They include PostCardDraftActivity, TopicChatDraftActivity and PostVoiceDraftActivity. This file has to follow the same conventions or it won't compile next to them.

Some call sites are plainly wrong against the androidx API. GridLayoutManager has no constructor taking only a span count; it needs a Context first. I'll pass recyclerView.getContext() and 2 columns. That mirrors how the siblings build LinearLayoutManager from the RecyclerView's own context. The spacing decoration is attached through a method called g, whose meaning is unclear. The intent, per the comment about 2dp side insets and 15dp top, is clearly to add an item decoration, so addItemDecoration is the right call. Inside PostDraftViewHolder, both the open and delete paths use d() to find the clicked row. That should be getAdapterPosition(), the holder's current position in the adapter.

For broadcasts I'm switching to LocalBroadcastManager.getInstance(this) with registerReceiver in onCreate and unregisterReceiver in onDestroy. That keeps the pairing intact, so the receiver doesn't outlive the activity. I considered keeping a thin custom wrapper. The other draft screens go straight to the androidx class, though, and consistency matters more here. The action string stays exactly "club.bradelix.dianjian.broadcast_local_update_topic_chat_draft", because the sender must match it.

The draft hand-off currently calls AccountManager.setDraft(draft, key). Under app.account.AccountManager the call becomes put(draft, key), still keyed by AccountManager.DRAFT_KEY, before starting the editor intent. I should confirm that put exists with that argument order and that the editor reads the same key back. The getPresenterClass override becomes provideActivityClass returning null, matching BaseActivity's abstract method as the siblings now declare it. I should check BaseActivity to be sure no other abstract methods changed.

One edge case: getAdapterPosition() can return NO_POSITION (-1) if the click lands while the item is being removed or the layout is pending. The code then indexes dataList or hands the position to DraftIO. I'm not changing that behaviour here, but it is worth a look later. Deletion still starts its thread only after the confirm dialog, and columnWidth and itemHeight are computed the same way as before.

To verify, the screen must compile. An instrumentation test should check that the RecyclerView uses a GridLayoutManager with span count 2 and has exactly one item decoration. Sending a local broadcast with the topic-chat-draft action should reach the receiver. After onDestroy, further broadcasts should not. Tapping an item should store the draft at that adapter position under DRAFT_KEY. Confirming delete should start DraftIO with the same position.